The deferred-action runnable is hard to read and risky to edit. Its two fields have names that say nothing about their role. The favourite-audio title is built from a raw numeric string resource id. The side-sheet settle check compares the state against a bare number, and a comment beside it refers to names that no longer mean anything. The splash case also reads a value it never uses. I want the class to read clearly, using meaningful names and the symbolic resource and state constants, with behaviour exactly as it is today, so that future changes to these cases are less error-prone.

The runnable holds an int that picks the case and an Object that each case casts to what it needs. The fields are called b_3 and c, and the reason for those names is unclear. run() copies them into locals named type and payload before the switch. The constructor's Javadoc and parameter names already say "type" and "payload", so the fields are the odd ones out. I'll rename the fields to type and payload and drop the local copies. The switch then reads the fields directly. Both fields are final and set only in the constructor, so reading them directly gives the same values as the copies did.

The favourite-audio case builds its title from getString(2132017341) in three places. A raw id like that breaks silently if resources are regenerated, and it tells a reader nothing. I'll import the app's R class and use R.string.favourite_audio_only instead. Before I commit, I need to confirm that this resource really resolves to that id, so the title text stays the same. The three branches keep their current formatting. One shows "(position/size)" when the value is non-null, at least zero, and the playlist is marked favourite. The other two show only "(size)".

In the pending-task case, the code checks sideSheetBehavior.getState() == 2. That is the settling state, so I'll compare against SideSheetBehavior.STATE_SETTLING. I should still check that the constant's value matches what the comparison used. The local ViewDragHelper named k becomes dragHelper. The comment beside it talks about k, j and h, which only made sense alongside the old names. I'll rewrite it to say what happens. While the drag helper keeps settling, settle is called again with the same target state. Once it stops and the sheet is still settling, the state is applied through setState. Clearing pendingTask.posted first stays where it is.

The splash case reads SplashActivity.DEFAULT_MODE into a local it never uses, so I'll remove that read. The one edge case is whether touching that static could matter as a side effect, for example by triggering class initialisation. Here the payload is already a SplashActivity instance, so the class is initialised before the case runs. Dropping the read changes nothing. The case still starts MainActivity and then finishes.

I'm not adding any named constants for the switch cases, even though the bare case numbers invite it. That would mean changing every place that builds an a_2, and this should stay a contained readability pass. The constructor keeps its payload-then-type argument order for the same reason. Only the assignments move to the new field names, so existing callers compile as they are. I'll leave the default branch as it is. Any unlisted type, including 14, negatives and values above 28, still casts to BannerView. If anything outside the class reads b_3 or c directly, it will stop compiling, and I'll need to search the project for such uses.

Tests should pin behaviour rather than structure. For the favourite-audio case, I'll check the title for both formats: the position/size form when the value is found and the playlist is favourite, and the size-only form otherwise. For the side-sheet case, while the drag helper keeps settling, settle should be called again with the same state. When it stops and the state is STATE_SETTLING, setState should receive the pending state. The posted flag should always end up false. For the splash case, a test should check that MainActivity is started and the activity finishes.